Debug logging across the app, including the wheel list's scroll handling, calls an xUtils class with the unclear name `org.xutils.b.b.f`. Logging should instead go through the library's named logging utility, so these calls are readable and rest on a stable, documented API.

In `WheelRecyclerView` the scroll handler logs twice. First it logs the first and last visible positions. Then it logs whether the first visible row's hit rect top is more than half its height off screen. Both calls go to `org.xutils.b.b.f.b`. It is unclear what that class is, and it is probably not something the library promises to keep. xUtils has `org.xutils.common.util.LogUtil.d`, which takes the same single string. So I am switching each call to it and keeping the message text exactly as it is. This is a rename of the call target only. The early return when `findFirstVisibleItemPosition` gives -1 and the row walk stay as they are.

The same call appears in many other classes. In some it is fully qualified, as here. Others import `org.xutils.b.b.f` and call `f.b`, so their imports have to change to `LogUtil` too. Otherwise they would reference a class that is not imported. I could add a local wrapper instead, but calling `LogUtil.d` directly is simpler. The main check is that the build still succeeds. A quick run through the wheel list should then still show the same debug messages in logcat.